The countdown timer class refers to types and fields by names that are hard to read. One constructor takes an activity typed as `t_2`, and the banner-ad branch cancels a field called `g`. Use clear names so the timer's interactions with dialogs and the banner view are understandable and safe to maintain.

The seven-second constructor (7000 ms total, 1000 ms ticks, caller-chosen kind) declares its parameter as `androidx.fragment.app.t_2`. The name says nothing, and this code uses the instance as a dialog fragment host. In the banner-ad branch the timer resets `j` to 0 and `h` to false, then null-checks and cancels `(target as BannerAdView).g`, which is the banner's own countdown timer. I'm renaming the parameter type to `DialogFragment` and the field reference to `timer`. The logic stays identical: the same null check and then a safe-call `cancel()`.

This is not local to this file. The `BannerAdView` field `g` has to become `timer`, and every other reference to it has to follow. Every caller of this constructor has to pass a `DialogFragment`. `j` and `h` are left alone for now. A compile pass covers most of it. A test should confirm that finishing the timer with a banner target still cancels the banner's timer when it is set and does nothing when it is null.